When report reasons arrive after the comment list has already drawn its rows, those rows never offer the report option. Tapping a visible comment shows no report choice until the list is rebuilt. Every row, including ones already on screen, should pick up the report settings as soon as they are set.

Right now `setReportList` on the adapter only stores `report_list` and `isExistReport`. The doc comment admits this only reaches rows built after the call. In `getView`, the report data is handed to `CommentListNewItemLayout` only inside the `convertView == null` branch. So a recycled view keeps whatever it got when it was first inflated. Rows built before the report reasons came back never learn about them, and `notifyDataSetChanged` would not help on its own, because recycled views skip that branch.

I'll move `view.setReportList(report_list, isExistReport)` out of the creation branch so it runs on every bind. Then `setReportList` can call `notifyDataSetChanged()` to rebind the visible rows. `setBundle` and `setCloseOther` stay in the creation branch, since the setBundleData comparison suggests those have the same only-new-rows behavior; I'm leaving that alone. The tests should wait until a row hides `comment_item_layout`, which is the sign that the report data took effect, before tapping it and picking the report or reply choice.